The app's Compose UI is split between two theme wrappers, AppTheme and AppTheme2. The pregnancy companion activity and many screens and previews still use AppTheme2. Every screen and preview should use the single AppTheme wrapper, so that the whole app looks the same and one theme is easier to maintain.

Inside setContentDefaults, this activity wraps its Navigator in AppTheme2. The Navigator is rooted at viewModel.getHomeScreen(), and NavigationHost feeds navigation events into it. Other places already import AppTheme. One fragment, for example, imports both AppTheme and AppTheme2 and wraps its Scaffold in AppTheme2, so the codebase carries two parallel themes. I want everything on AppTheme. That means swapping the import and the wrapper call here and in every other caller: the preview functions, MembershipScreen, CheckMaintenanceScreen's Content, MoreHtmlItemScreen, the legal fragment and the rest. Where a file imports both, the extra AppTheme2 import goes away.

This is a straight rename of call sites. It assumes AppTheme accepts the same trailing content lambda, and the named content argument, that AppTheme2 does. That still needs a check, along with whether the two produce the same colours and typography. If they differ, screens may change appearance. Screenshot or preview checks in light and dark mode would catch that. I also need to search for leftover AppTheme2 references before deciding whether AppTheme2 itself can be deleted.